A foreground feed message takes over the whole screen of the game's activity: its grey background fills the full height. It should appear as a banner only as tall as its content, shown at the bottom over the game, so the game stays visible around it.

MessageFeedView builds a LinearLayout, layoutBg, as the grey (#d3d6db) backdrop behind the message. Its layout params are MATCH_PARENT in both directions. Once the view is added to the activity's content, that backdrop spans the whole screen height. The message then looks like a full-screen overlay rather than a banner. Placing it at the bottom of the activity does not help either, because a view that fills its parent has no room to sit at the bottom. So the height has to become WRAP_CONTENT while the width stays MATCH_PARENT. Fixing the placement alone, without changing this height, would leave the full-height backdrop in place.

The placement itself happens in the controller, which probably wraps the view in a RelativeLayout layer tagged with a message-layer name and aligns it to the bottom. That code still needs a look. A test should check that the feed view sits in that layer. It should also check that the view's height is its content's height and not the screen's, and that a tap still opens the message.